The guardian's test suite leaves three behaviours unpinned. The GC-log job should send only the current JVM's log files, and we check that an old JVM's log is skipped but not that a stray file such as an editor swap file of the current log is skipped. Nothing covers a GC-log request whose log path is relative. Nothing checks that DESTRUCT refuses to delete a home directory whose path does not contain "guardian". These cases need coverage so that regressions in which files are sent or which directories are deleted get caught.

Today the GC-log test starts a target with a per-pid, per-timestamp log pattern and places an older JVM's log beside the real one. It then asserts that only the matching file reaches the zip. That tells us the pid filter works. It does not tell us whether the match stops at the log name or whether anything that merely starts with the current log's name also gets through. A swap file named after the live log plus ".swp" is a realistic neighbour. I'll write one next to the real log before the command runs. The existing assertions on the zip entries should then also prove it is left out.

Relative paths are a separate gap. The guardian runs in its own working directory, so a relative "gc.log" can't be resolved against the target's directory in any sensible way. I expect the job to answer SUCCESS with empty output rather than fail or pick up some unrelated file. The new test starts a plain target with no GC logging and sends a gcLog command with path "gc.log". It then asserts a SUCCESS code and an empty output string. Whether the production code really does this still needs a look when I run it.

For DESTRUCT, the safeguard is that only a home whose path contains "guardian" gets removed. Every home the tests build today comes from copyHome with the hard-coded prefix "thor-guardian-", so the refusal branch can't be reached at all. Rather than add a second copying helper, I'll give copyHome a prefix parameter. The no-argument overload keeps passing "thor-guardian-", and so does the call that builds the home under /tmp for the docker test, so their behaviour stays the same. The new test builds its home under the work directory with "thor-home-" and runs a Rig on it. It expects DESTRUCT to answer FAILED and the home directory to still exist.

One edge case: the parent work directory itself must not contain "guardian". If it did, the path check would pass and the test would be meaningless. That depends on how work is created, which I should confirm. The Rig constructor with two arguments is presumably the one without a custom PATH. Closing the Rig should handle cleanup of the guardian process, though the kept home may linger in work until that is removed.

The tests should fix three things: the swap file is excluded from the zip, a relative path yields SUCCESS with "" as output, and a non-guardian home survives with a FAILED response. No production code changes are intended here. If any assertion fails, that is a real behaviour gap to raise separately rather than to paper over in the test.